The Robolectric tests stop at "the right web screen was started." They never check which page that screen's web view actually loads, or whether the local stub server serves it. The settings rows, the value-added-service product rows and the regulator rows could point at a wrong or dead address and no test would catch it. Screen tests should be able to assert the loaded address and that it answers 200.

Right now the stub server rule only sets the server property before each test and clears it and stops the server after. Tests can check the started intent's component and extras, but nothing gives them the URL a web screen's WebView ended up loading. The WebView sits somewhere inside each screen's layout, and the screens differ: some use a base web screen class, some a dialog-style one, and one uses X5WebviewA. I don't want to depend on a field name in each. So I'll walk the decor view's tree recursively, take the first WebView, and read Robolectric's shadow getLastLoadedUrl. If no WebView is found the walk returns null and shadowOf will fail loudly, which is acceptable for a test.

I'll put this helper, plus a small status check, on the rule as static methods, because several test classes need them. The status check opens an HttpURLConnection, returns the response code, and disconnects in a finally block. The tests should pin down the exact stub URL plus path and a 200 status. For the regulators, they should pin down that the external address stays as it is rather than being rewritten to the stub.